When two mails arrive close together, each push starts its own worker and both refresh the same folder at the same moment. Both try to store the same new mail, and the second store hits the storage's unique (account, folder, messageId) index, so that refresh fails. Concurrent pushes should refresh cleanly, and every new mail should get its own notification next to the summary.

Right now refreshFolder in MailRepositoryImpl goes straight into withContext(ioDispatcher). It fetches the folder's message ids with remoteDataSource.getFolderMessageIds, works out which mails are new, and stores them. Nothing stops two calls from overlapping. When a push's worker runs for each new mail, both workers probably see the same mail as missing and both insert it. The second insert breaks the unique (account, folder, messageId) index. The catch logs "Refresh of $folderPath failed" and returns LoadResult.Error, so that refresh fails and its notifications probably never fire. I want refreshes to run one at a time. I'll add a private Mutex to the repository and wrap the whole body in withLock, so the second refresh only starts once the first has finished storing. It will then see the mail as already present. I'm choosing this over swallowing the constraint error or switching to an upsert because the clash also duplicates remote fetching. A single mutex also serializes refreshes of different folders and accounts, which seems acceptable given how rarely refreshes happen. Since the repository is probably a single instance, one lock covers every worker.

For the test, the notification job test currently waits for the tray to show 2 entries between pushes, which hides the race. I'll drop that wait and push both mails back to back. The test should then expect 3 tray entries: one per mail plus the summary.